Sharing the location, and other screens that send a request in the background, can crash if the user leaves the screen or it is torn down while the request is still running. When the server fails or replies badly, the generic error message should still be prepared without bringing the app down.

Right now the background work of the location-sharing task calls getString(R.string.toast_error) from doInBackground in two places: when the response is missing, and when a JSONException is caught. getString on a Fragment needs the fragment to be attached. If the user navigates away or the fragment is recreated mid-request, that lookup probably throws on the worker thread and crashes the app, right when we only meant to set a fallback message. onPreExecute runs on the main thread while the fragment is still attached, and it already calls getString for the progress dialog. So I resolve the error text there into a field, sError, and assign mensajeJSON = sError in the background. This is simpler than null-checking getContext() or passing a resource id around.

The same pattern appears in many other AsyncTasks, including LoginFragment, AnuncioInfoFragment, RegistrarAnuncioFragment, CambiarPwFragment and DenunciarImagen, so each needs the same treatment. Any remaining getString calls in their background paths, such as the LoginFragment catch branch, still need a look. A test should detach the fragment while the request is running, force a missing response or a malformed one, and check that nothing crashes and that mensajeJSON holds the generic error text.